The eCPM-based max load count is gated on the request's enabled flag. It should instead depend on whether the request's ad site is configured as an eCPM slot, and a request with no ad site should be treated as not one. Separately, the two duration helpers are named by their raw length; they should be named for what callers use them for.

Today getMaxLoadCount returns 0 whenever adRequest.config.isEnabled() is false, and otherwise returns EcpmAverager's averaged eCPM unchanged. The enabled flag is the wrong test. What matters is whether the site backing the request is an eCPM slot, which lives on adRequest.adConfig. So I gate on adConfig instead: if adConfig is null or isEcpmSlot() is false, return 0. The null check matters because adConfig may be absent on some requests, and dereferencing it would throw. Elsewhere, the bidding check is also moving from request.config to request.adConfig, so this fits a broader shift toward reading per-site flags from adConfig.

The two duration helpers get purpose-based names and short doc comments. getHalfHourMillis becomes getCacheDuration, the usable lifetime of a loaded rewarded or splash ad. getHourMillis becomes getExpireTime, the lifetime of an interstitial. Their values stay 30·60·1000 and 60·60·1000, computed as int and widened. Every caller of the old names has to be updated; I still need to find them across the project. A test should check that a null adConfig gives 0, a non-eCPM slot gives 0, and an eCPM slot returns the averager's value unchanged.